Creating a pooled JDBC connection can leak database resources. The statement used to turn on Oracle tracing is never closed. When setup fails after a connection has been opened, that connection is abandoned before the RemoteException is thrown. Both should be released so that repeated failures do not exhaust database sessions.

When isOraTrace is set and conn is non-null, the connection-creation code in JDBCConnectionPool creates a Statement and executes ORA_TRACE_STM. It never closes that Statement, so every traced connection keeps an open cursor until the driver reclaims it. In the catch block, the code builds a message through UamsException.getNestedMessage, prints it and throws RemoteException. If conn was already obtained and a later step failed, such as the trace statement or the Oracle-specific attribute setup, the connection is simply dropped. I'll close the statement right after execute, and close conn in the catch before rethrowing.

Edge cases: conn may still be null if the failure came from connect itself, so I guard the close with a null check. close can throw SQLException. I'll catch that and print it so it doesn't mask the original failure, and the RemoteException still carries the original text. A try-with-resources or finally around the statement would also close it when execute throws. Here, though, a failed execute lands in the catch, and closing the connection there should release its statements anyway, which is probably enough. A test should use a driver whose post-connect setup throws and assert that the connection was closed and the RemoteException still surfaces. It should also check that the trace statement is closed on the success path.